Several Util methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return these values directly, keeping behaviour identical, to reduce noise and keep the code tidy.

In Util, convertIntToByteArrayMSBFirst builds a four-element byte array into a local named bytes and then returns it. factoryButton constructs a LayoutWidgetIcon into a local and returns it. Neither local is read, changed or logged in between, so each is pure ceremony. I'll return the array initializer and the constructor result directly. The shift-and-mask expressions and the constructor arguments stay exactly as they are, so the byte order and the widget built cannot change.

The same pattern appears elsewhere. The cleanName overrides in the BLE and USB bridge devices and the firmware file name getters in PridavanDevice get the same treatment, while valueGetLong and handleSharingUi instead have each local's declaration merged with its first assignment. I'm keeping this purely mechanical and not reshaping any logic. Existing tests should still pass unchanged. If coverage is thin, one check is enough: convertIntToByteArrayMSBFirst on a known value such as 0x01020304 should yield bytes 1, 2, 3, 4 in that order.